The time picker listener for form questions no longer fits the shared date utilities. Parsing helpers now sit on `AppUtils` as extension-style members, the same way `toDate` and `formatDate` are used elsewhere. Callers can also hand the listener a date that may be absent. The listener should build against that API and accept a missing date without a forced non-null value. The "deny time in future" checks must keep working as they do now, for both the date-plus-time case and the time-only case.

When a time is picked, `TimeSetListener` formats it and, if `question.denyTimeInFuture` is set, compares it with the current time. In the dated branch it joins `dateHolder` and the formatted time and parses the result with "MM/dd/yyyy' 'hh:mm a". In the time-only branch it parses with "hh:mm a". It then calls `before` against the parsed current time. Every parse goes through `AppUtils.parseDateWithFormat(text, format)` as a plain two-argument call. The utilities now expose these helpers as extensions scoped inside `AppUtils`, so that form no longer matches. The other callers already use `with(AppUtils) { date.toDate(null) }` or member imports.

I can import the extension or wrap each call in `with(AppUtils) { text.parseDateWithFormat(format) }`. Each call is one expression, so `with` keeps the change local and matches what the form adapter callback now does. The `dateHolder` parameter becomes `String?`, since some callers may have no date.

Edge cases: if `dateHolder` is null, the string template produces the literal "null" followed by the time. The parse should then fail, leaving `comparisonDate` null. By the existing comment, a failed parse means the time counts as not past and the error dialog is shown. I need to check whether the branch that builds this string is reached when no date is set, and whether the callers that now pass null expect this behaviour. The null-safe `comparisonDate != null &&` guard stays, so a failed parse cannot throw. Tests should cover a past time, a future time and an unparseable combined string in the dated branch, and an earlier versus later time of day in the time-only branch.